After saving an object as a favourite and the favourites being read back from storage (as after an app restart), the Favorites list shows nothing or stale rows instead of the saved object. The same likely affects the seen-it and previous lists. Reopening these lists should show exactly what the user has stored.

In NewObjectListFragment the list-type switch sits inside the labelled block loadObjects. For SEENIT, FAVORITES and PREVIOUS_OBJECTS it does `break loadObjects`, which leaves the whole block. The comment says it on purpose: no load task starts for these lists. They then depend on whatever was in the view already, so once the favourites are read back from favorite_objects.db nothing refills the list. ObjectListFragment has the same switch under a `loading` label with the same early exit, so both fragments need the fix.

The smallest fix is a plain `break`. It leaves only the switch, so these types reach the code after it. Probably that code starts the same task the other list types use, and that task reads from the user's list container. I keep the three cases explicit rather than merging them into the catalogue types, because their source is the user's list, not a catalogue. I still need to check that the task handles an empty container without error. The test should add Mars as a favourite, reload FavoritesList with the reread flag set, open ObjectsFavorites, and assert exactly one row, "Mars".